The preset menu's result listener still calls its own per-instance dialog methods and builds error codes from the device model, while the other menu listeners use the activity's shared dialog helpers and the screen's code. Align it so both failure paths look and behave consistently.

Today the listener checks whether the result is the ErrorCode2.CANCEL value. If so, it calls showSyncAbortedDialog on the activity with a PresetMenuDismissListener. Any other result goes to showErrorDialog, with a code that ErrorCodeFormatter.buildDeviceErrorCode builds from getDeviceModel() and the result. The sibling listeners are being moved onto static helpers on ActivityDeviceSettingPresetMenu that take the activity as their first argument, and they build codes from getCode(). This listener is the odd one out. Its instance calls probably stop matching the activity once those helpers become the single entry points.

I will route the cancel branch to the disconnected-message helper and the other branch to the cannot-send helper. The error code will come from getCode() in place of the device model, as it does in MenuResultListener. I won't keep thin instance wrappers, because two ways to raise the same dialog would drift apart. The branch condition stays as it is, so a CANCEL result and every other result go down the same paths as before, and both branches still get a PresetMenuDismissListener. A test should check three things: CANCEL raises the disconnected message with the dismiss listener, any other result raises cannot-send with a code built from getCode(), and the result value is passed through unchanged.